When a user deletes a driver on the driver management screen, the success callback removes whatever row now sits at the position the click originally had. If the list shifts while the request is in flight, for example because another delete finishes first, the wrong driver's row disappears, or the remove may be out of range. The row of the driver actually deleted should go, wherever it now sits, and nothing else should be touched.

Today OnItemDeleteClick passes the adapter position to mPresenter.deleteDriver, and deleteDOk hands that same position back to driverInfoListAdapter.removeItem. The position is only a snapshot. Two quick deletes show the problem: the first to succeed shifts every later row up, so the second callback removes the neighbour of the driver it meant. The position is still the key that round-trips through the presenter. I keep it as the correlation token, so the presenter signature stays as it is, but I also remember which Up5005 was clicked. A SparseArray keyed by that position holds the item. On success I look it up, drop the entry, and find its current index in dList with indexOf. I only remove the row if the index is at least 0, so a driver that has already left the list is a no-op rather than a wrong removal.

One limit stays. If two pending deletes ever share the same position key, the second put overwrites the first entry. indexOf also relies on Up5005 equality, which is probably identity unless equals is overridden. That still needs a look. It also matters that removeItem keeps dList in sync, which I believe it does given the comment that rows follow dList order. A test should start two deletes on adjacent rows, complete them in reverse order, and assert that exactly those two drivers are gone.